The registration screen's main fragment and its helper classes disagree on what the screen's views are called. The fragment talks to cityInput, lastInput, birthDateFrame and submitButton. The error observer uses one-letter fields, and the submit and focus listeners use a third set of names. The fragment also relies on a location filter view model whose LiveData and search call do not fit the location model the registration flow actually uses. The code should reference one consistent set of binding views and the real location view model, so the screen builds and behaves predictably.

Today RegistrationMainFragment wires its views through names that do not line up with the rest of the registration code. It sets a done listener on lastInput and clears cityInput's listener in onDestroyView. It toggles genderRadioGroup and genderErrorView, and clears birthDateFrame plus the holdErrorState property on dayInput and yearInput. It attaches the submit click to submitButton, puts Compose content into composeView, and hangs the help handler on helpFrame. Meanwhile the submit listener reads countryInput and monthInput, the two focus listeners clear birthDateLayout, and RegistrationErrorObserver2 writes to fields named b, l, h, d, e, k, p and m. Those cannot all be the same binding. I want every one of these places to use the one naming the binding really has.

The naming I am settling on is cityTextView, nameTextView, passwordTextView, countrySelect, monthSelect, dayText, yearText, dateFrame, genderGroup, genderErrorText, registrationButton, termsOfUseTextView and footerView. The submit listener already reads genderGroup, and the fragment already uses countrySelect and monthSelect, so this set extends names that are partly in use rather than inventing another scheme. For error hold I will call setHoldErrorState(false) everywhere. That matches what the focus listeners and the error observer already call, instead of mixing it with property assignment. The same goes for errors: the error observer moves to setError on the text widgets, matching dateFrame.setError.

The view model is the other half. The fragment declares phoneViewModel as LocationFilterViewModel and observes searchResult, searchItems and searchState, then calls search(country, text). The location model from the activities package exposes countriesLive, citiesLive and defaultCountryLive, and it takes the city query through setCityFilter. I am keeping the mapping order as it stands: the first stream goes to SettingsChangeObserver(1, this), the list stream to ListAndLoadingObserver(0, this), and the default country to CountryAndInterestsObserver(0, this). I still need to check that each observer's expected value type matches the LiveData it is now attached to, since a mismatch there would show up as a type error. The gender lookup callback becomes GenderSelector, so I need to confirm its constructor takes the RegistrationViewModel. The nearby comment still names GenderResolvedCallback and should be updated to match.

Behaviour should otherwise stay as it is. The country id is still used as an ordinal into Country.values() through getOrNull, so -1 or any out-of-range id still falls back to Country.Unknown. The city query is still trimmed. Picking a country still empties the city field. Choosing a month still clears the shared date error and releases the hold on all three date fields. The observers still use viewLifecycleOwner, so recreating the view does not stack them. The no-op edit listener in onDestroyView now goes on cityTextView. It must be the same widget that received the real city listener, or a late edit could still trigger a search.

Beyond the four helpers, anything else that touches the binding or the old view model names still needs a look. That includes RegistrationErrorObserver2's remaining branches, the layout XML ids, and any other observers that read binding fields. The submit listener's comment about monthInput also still needs updating.

A test should pin down the following. The error observer places the city, name and password messages on cityTextView, nameTextView and passwordTextView, with 25 winning over 1 and 2. Submit reads country, city, name, password and date from the renamed widgets, and a two-digit year still becomes 19xx. A focus change or month pick clears dateFrame and the three hold states. Typing in the city field calls setCityFilter with the trimmed text and the resolved country.